Rewarded video ads have three problems. When an ad load fails, the next load starts at once and keeps repeating with no pause for as long as loads fail, hammering the ad network. When the game asks for a video while the next ad is still loading, the request should play as soon as that ad arrives, but playing from inside the load-success notification still finds the old, empty ad. And an ad that fails to show stays in place, so no fresh ad is ever loaded. Players should get a video whenever one can be had.

In the load callback, `onAdLoaded` tells `videoListener.videoLoadSuccess()` first and only then assigns `mRewardedAd`. The utility layer now wants to start a show that was waiting on the load from inside that success callback. For that to work, `mRewardedAd` has to be set before the listener runs, or `playAdVideo` still sees the previous value and reports not ready. Moving the assignment ahead of the notification fixes this without the utility having to defer its call. In `onAdFailedToLoad`, `mRewardedAd` is cleared and `rewardVideoLoad(context)` is called straight away. With a bad unit id or no network, that is a tight retry loop.

I'll keep the unlimited retries but space them out. I'll post the reload to a `Handler` on the main looper after a fixed `RELOAD_DELAY_MS` of 10000 ms. A cap on attempts would leave the app with no ad at all after a long outage, and the utility has nothing that starts loading again on its own. The existing comment says there is no attempt limit, so I'll only change it to describe the pause. The delayed runnable holds on to the `context` passed in, probably an activity, for those ten seconds. That is acceptable here but worth keeping in mind.

In the show-failure callback, the ad that failed to show is never shown again, so I'll clear `mRewardedAd` and call `rewardVideoLoad(activity)` right away. The utility side then needs to flag a load as under way and resolve any waiting show on success or failure. Tests should pin down two things. A video asked for while the next ad loads plays once it arrives, with the loading indicator turned off. A failed load produces exactly one failure before the pause, and a second load after 10000 ms.